The app uses several inconsistent dialog builders and toast helpers across its screens: SimpleAlertDialog, AlertDialogBuilder and BottomMessageDialogBuilder for dialogs, and showText, showTextRes and showShort for toasts. Prompts should look and behave the same everywhere. The daily-log export and share screen should follow the same conventions as the rest of the app.

In DailyLogViewModel, a successful log export runs on the main looper and builds a SimpleAlertDialog with the title "导出成功" and the path of the exported file. A failed share, where the file no longer exists, shows ToastUtils.showText(R.string.sharing_failed). The TCP client, TCP server and fast-send screens are moving to a single dialog class, DefaultAlertDialog, and a single toast call, ToastUtils.show, which covers both string resources and literal text. This view model has to move with them. Otherwise it keeps depending on the old dialog class and the old toast method, and its prompts look different from the rest of the app.

This is a direct swap. I keep the builder chain (setTitle, setMessage and the rest) and assume DefaultAlertDialog accepts the same calls. I still need to check that its button and show methods match what this chain uses further down. The logic stays the same: the title, the message text, the file.exists() check and the share call. To test it, export a log and check that the success dialog shows the path under Downloads, then delete the file and check that sharing shows the failure toast.